When someone is listening to an audio poem and leaves that screen without closing it, for example by going home or switching apps, nothing on the device shows what is playing and there is no quick way back to it. The app should post a playback notification while the screen is in the background. It should show "Ouvindo:" followed by the poem's title, with the author's name below. Tapping it should return to the same poem screen, and the notification should go away once the listener is back. Without this, listeners lose track of the poem they were hearing.

Today the audio poem screen, ViewAudioPoemActivity, plays the recording and shows its comment thread, and that is all. If the user backgrounds it, nothing tells them a poem is still open, and nothing brings them back. The existing j23 test only checks the foreground state: the title, the author line, the seek bar max and progress, and the first comment. It never drives the activity's lifecycle past setup.

That is the gap for testing. The openAudioPoem helper currently returns the started activity instance, so a test cannot pause, stop or re-deliver an intent to it. I want the helper to build the activity with Robolectric.buildActivity(...).setup() and return the ActivityController. Callers then take controller.get() when they need the screen. The helper gains a check that the intent from openFromCard targets ViewAudioPoemActivity, and j27 only needs to unpack the controller instead of the screen. Its behaviour stays the same.

For the feature, the app posts the notification when the screen leaves the foreground. The test drives pause().stop() and then settles until the notification shows up, so posting may happen asynchronously. The notification goes on its own channel, "audio_poem_listening", with a fixed id so it can be found and cancelled later. Its title is "Ouvindo: " plus the poem title and its text is the author's display name, "Dona Poema" in the test. That is the name part of the card line, without the nickname in parentheses. Its content intent must target ViewAudioPoemActivity and carry the Poem parcelable under "poemObject". That way the screen that receives it still knows which poem it shows.

Returning is the delicate part. I want the tap to reach the existing screen rather than stack a fresh copy on top. The test models this with newIntent(back).restart().resume() and expects that the screen is not finishing and its intent's poem id matches. So the activity probably needs to handle onNewIntent by updating its intent, and the launch mode or intent flags need a look in the manifest. On resume the notification has to be cancelled, and the test asserts it is gone. The channel must exist before posting. I probably create it at process start via one of the manifest's content providers. That is why the test instantiates every provider listed in the package info before opening the screen: Robolectric does not create them the way Android does at process start. If channel creation ends up elsewhere, that loop is harmless. Newer Android versions also require a runtime notification permission, and that path still needs checking so the app does not crash when it is denied.

Edge cases I need to think through: posting only when the user actually leaves, not when the screen finishes. Not posting twice across repeated stop calls, which a fixed id handles. Not leaving a stale notification behind when the activity is destroyed. A notification that outlives its screen would lead to a dead end, so cancelling on destroy seems wise.

The test should pin down the notification id lookup, the channel id, and the exact title and text. It should also check that the content intent's component is the audio poem screen, that the poem id survives the round trip, that the screen is not finishing after return, and that the notification is cleared on resume.